The J14 group-chat acceptance test only covers creating a temporary group from two buddies picked in the friend tree. It never checks that a third buddy can be invited into a group that already exists. We need coverage for that flow. After the first two buddies are in the group, a third buddy should be invited, answer the invitation, and show up in the chat with the "entered session" line. A message sent afterwards must reach all three members. The existing check that one member leaving is announced should still hold.

Today `twoBuddiesJoinGetTheLineAndOneLeaves` starts the phone as 13900000023. It creates two `Peer`s, 13900000024 and 13900000025, and befriends each one inside the setup loop. It then opens the contact picker with `MainTabScreen.getInstance().onPointer(0, 1)` and waits for screen 15. Each peer answers the invite, and the test waits for user0025's join line. A typed "大家好" has to reach both peers, and closing peer 1's socket has to produce the leave line. Nothing exercises adding someone to a group that is already running, and J14's description does not mention it either.

I'll extend the same test instead of writing a separate one. Inviting a third person only makes sense once a live group exists, and this test already builds one. I grow the peer array to three and still register and grant all three numbers up front. The befriending moves out of the loop, though. If the third buddy were a friend when the picker first opens, the select-all on `selected2` would pull them into the initial group, and the invite step would test nothing. So only peers 0 and 1 are befriended before the group forms. Peer 2 is befriended after user0025's join line appears. The answer loop inside the hunk is unchanged, and since its bounds are outside the hunk I still need to check that it covers only the first two peers. If it used `peers.length`, it would now block on peer 2.

For the invite I press `onPointer(0, 2)` on the main tab and wait for screen 15 again. I refetch the picker panel, because the earlier `picker` reference is probably stale. I select all in its `ContactList` and confirm with `picker.onPointer(0, 2)`. That this second pointer target is the invite entry is my reading of the UI and needs a look when I run it. Selecting all may also re-select members already in the group. If the client sends them a second invite, peers 0 and 1 would get an extra "I " line before the "M " line. I think `readUntil` skips lines until the prefix matches, so this probably doesn't break the reads, but I want to confirm that.

The test should pin down three things. Peer 2 receives and answers an "I " invite. The client shows user0026's join text. The "大家好" broadcast arrives as an "M " line at all three peers. The leave assertion for user0025 stays as it is. I'll rename the method to `buddiesJoinGetTheLineAndOneLeaves` and update the Javadoc to mention the third invite.